The soil spray effect, like several other effect classes, still refers to the drawing API by opaque names. Graphics contexts appear as e_2, images as f_2, and the aligned image draw is the call a(...), all imported from javax.a.b. Nobody reading SoilEffect can tell what those types or that call do without looking elsewhere. The effect code should refer to the graphics context and images by their readable names from the graphics package, so the drawing code can be understood and maintained. Behaviour must not change.

SoilEffect loads five tiles, soil0.png through soil4.png, into an array of f_2 from the frame cache. Its own draw method and the nested SoilParticle draw method take an e_2 context. The particle draws its image with g.a(image, x, y, 3), offset by the difference between offsetX/offsetY and centerX/centerY. The logic is fine. Only the names are opaque. The graphics package now offers Graphics and Image, with drawImageAligned as the name for the aligned draw. So I swap the two imports and retype the tiles array, the particle's image field and constructor, and both draw signatures. Then I rename the one draw call and keep its arguments and the anchor value 3 as they are.

I won't wrap or adapt the old types locally, because the draw signature belongs to the Sprite interface. The Sprite interface, and the other effects that implement it, must move to Graphics at the same time or nothing compiles. That means SoilBurst, IceEffect, BoneEffect and NumberDisplay get the same treatment. In those files the image accessors d() and e() become getWidth() and getHeight(). I should also check that the Sprite interface itself and FrameCache.getImage now use these names. That probably happens elsewhere in this change, but I still need to confirm it.

The edge cases are few because the particle offset math, the stage switch and the 3 anchor all stay as they are. The main check is that the project builds with no remaining reference to javax.a.b in these classes. A test should render a SoilEffect through the renamed Graphics with a recording implementation. It should check that each visible particle produces a drawImageAligned call with anchor 3 at the expected offset position.